Shared-preference lookups across the app pass a bare numeric 0 as the access mode, for example the "userinfo" lookup in ChatFragment. The intent is invisible and lint-unfriendly. Every such call should name the intended private mode explicitly, with no change in behaviour.

Right now ChatFragment reads the "user" token through getActivity().getSharedPreferences("userinfo", 0). The same literal 0 shows up in LifeActivity and IndexActivity for "userinfo", "testSP" and "test". Zero is the value of private mode, so runtime behaviour is already what we want. The problem is only readability and consistency. A reader has to know that 0 means private, and static checks tend to flag magic mode values.

I'll swap the literal for the named constant. In the Activity subclasses MODE_PRIVATE resolves directly because Activity inherits it from Context. A Fragment doesn't inherit it, so in ChatFragment I have to write Context.MODE_PRIVATE and add the android.content.Context import. The preference file names and keys stay exactly as they are, so previously stored values still load. Other files probably have the same pattern and still need a look. A test would only need to confirm that the stored "user" token is still read unchanged.